Composable lambdas in the channel list top bar and the QR reader screen are built from a `compose.ComposableLambda` class instead of the Compose runtime's own composable lambda implementation. These places should use the Compose runtime's implementation, so that they match the library these screens actually run against.

Right now `ChannelListComposables` builds `channelListLambda` in a static initializer. It wraps a `ChannelListComposableAdapter` in `new ComposableLambda(-40618089, false, adapter)` and casts the result to `Function2<Composer, Integer, Unit>`. The class it uses comes from the `compose` package, not from `androidx.compose.runtime`. The fix is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same three arguments: the key, the tracking flag and the adapter. I keep the key exactly as it is, because the comment ties -40618089 to the trace events in `topBarContent`. `QrReaderActivity` does the same thing when it passes a lambda with key 1589831842 and tracking true to `ActivityContent.setContent`, so I switch it in the same way.

I am not introducing a new wrapper of my own, because the runtime already has the implementation. This probably means the old `compose.ComposableLambda` can go away, but I still need to search for other users before removing it. I also need to check that the runtime class's constructor really takes (int, boolean, Object) and that its result still casts to `Function2`. A test should check that `channelListLambda` is a `ComposableLambdaImpl` and that the top bar still renders.